The device splice list requester still uses the old callback method names: onFail, dismissLoading, and an Object-typed onSuccess. Other request code now uses onError, dismissDialog and a typed onSuccess(String). This requester should use the same HttpCallback contract so its overrides still bind and it keeps working.

The anonymous HttpCallback<String> in DeviceSpliceListRequester overrides onFail(ApiException) and calls dismissLoading(). On success it takes onSuccess(Object) and casts it to String. The related callbacks, UntieDeviceCallback and UploadRequester, are moving to onError, dismissDialog and onSuccess(String). If this one stays as it is, its methods probably no longer override anything. Failures would then skip the view handling, and a success would never reach the parse. The existing @Override annotations make the compiler flag any mismatch. So I rename the error method, switch the dismiss call, and type the success parameter as String.

Behaviour should otherwise stay the same. On error it still fetches the CombinFragment and calls Objects.requireNonNull, which throws if the presenter has lost its view. On success, a body that does not parse still returns without touching the list. The (String) cast is now redundant, but it is harmless and I leave it. A test should confirm that an ApiException reaches onError and that a valid JSON body reaches onSuccess and updates the list.